The XML line-tagging loop is hard to read because several locals have meaningless names. cursor2, ch1 and tagEnd2 give no hint of what they hold, even though each has a clear role: the position of the last newline seen, the character after the opening bracket, and the point where the extra attributes are inserted. Rename them so that a reader can follow how line and column numbers are worked out. The output must stay exactly the same, since tagged documents are consumed elsewhere.

The loop in XmlLineTagger walks the text from one "<" to the next. For each tag it finds the matching ">", and if the opening tag contains " t=" or " self=", it writes XML_LINE, XML_COL and XML_FILE_ID attributes just before the closing ">" or "/>". A separate inner loop moves past newlines that lie before the next start element. It increments line and records the newline's index in cursor2. The column is then nextStartElement minus cursor2, and the existing comment already says cursor2 is "the index of the last newline seen; -1 stands for the start of the text".

The problem is purely one of naming. cursor2 reads as if it were a twin of cursor, which is the copy position into builder, but it is really the start of the current line. So I'm renaming it lineStart. ch1 is only tested against '/' and '!' to skip end tags, comments and declarations, so afterBracket says what it is. tagEnd2 has no tagEnd to be distinguished from, so the suffix can go. I'm leaving the names that already make sense, like cursor, next, endTag, pathX and isEndTag. Renaming those would only widen the change without making it clearer.

No logic changes. The comparisons, the -1 starting value, the endTag - 1 choice for self-closing tags, and the attribute text all stay as they are. A rename leaves behaviour alone, so the useful test is a golden comparison. Tag a small document that has tags on several lines, a self-closing tag with t=, a comment and an end tag, and check that XML_LINE and XML_COL match the values produced before the rename.